View lookups across the app still cast the result of findViewById to the widget type, for example (AppCompatEditText) or (AppCompatButton). These casts are redundant now that findViewById is generic, and they add noise and "redundant cast" lint warnings. The lookups should be cleaned up so the target type is inferred, with no change in behaviour.

In OTPActivity.setUI, the five OTP fields and the submit button are each fetched with findViewById(R.id.otp_edit_box1) through otp_edit_box5 and btn_submit, and each result is cast explicitly to AppCompatEditText or AppCompatButton. findViewById returns a generic type T extends View, so the assignment target already fixes the type and the cast does nothing. I'll drop the casts and keep the field assignments. Because the fields are already declared with those types, the compile-time checks stay the same. A wrong widget in the layout would still surface as a ClassCastException at the assignment. The editTexts array and the GenericTextWatcher wiring don't change.

The same pattern shows up in many other activities, fragments and adapters. There, the calls go through findViewById directly, rootView.findViewById or itemView.findViewById. I'll clean them all the same way so the codebase stays consistent. One edge case needs a check: a call whose result isn't assigned to a typed variable would lose its inference and need a type witness. None of these cases appear here. No behaviour changes, so a clean build plus a quick smoke run of the OTP screen is enough.